The live-room tests cover a viewer entering a running live, but nothing covers watching a past live. A user who opens an ended broadcast should see the replay with the right anchor name and room ID, and the app should fetch that live's details. Today a break there goes unnoticed. I want a test showing that a past live, opened by its live id, loads its detail and shows its anchor and room. The "mine" live-list test should stop re-testing the live screen and check only that it opens the chosen live correctly.

WatchLiveTest has one scenario. It builds a ScrollLiveActivity from an intent carrying a one-item ArrayList of LiveBean (room id "r1", type "3"). It waits for txt_name_anchor to read "主播小王", then checks entry, chat, follow and the userLeave request on teardown. The playback path, ScrollPlayBackActivity, has no test. The existing intent also uses fully qualified android.content.Intent and java.util.ArrayList inline, which will read badly once a second test builds a similar intent.

I'll add a scenario that builds ScrollPlayBackActivity with a LiveBean for liveId "6" and type "2". It passes a one-element ArrayList under the "ScrollPlayBackActivity" extra key, the same way the live test uses its activity's name as the key. The bean carries no room id, so the room must come from the server. I'll wait until txt_roomId reads "ID:r1", which proves the screen rendered server data rather than anything I passed in. Then I'll assert that the recorded liveDetail request contains "liveId=6" and that txt_name_anchor shows "主播小王". This probably relies on the shop fixture returning r1 and that anchor for any liveDetail call; I should confirm that in ShopServerRule. The idle condition null-checks txt_roomId first, so a layout that inflates late won't throw. I'll import Intent and ArrayList and tidy the old intent construction to match, and widen the class javadoc to mention playback.

LiveListTest's mine-tab test currently goes past the tap into LiveActivity. It waits for the anchor name and checks liveDetail for liveId=5. That duplicates viewing behaviour which belongs in the watch tests, and it ties a list test to the whole live screen. I'll narrow it to the hand-off. The started intent must target LiveActivity, carry the boolean extra "LiveActivity" set to true, and carry "5" under "LiveActivity1". I'll rename the test to say it opens the live for viewing, not necessarily as a viewer.

What the new test must pin down is the playback path. It should show that a past live is looked up by its own id and that anchor and room are filled in from the response.